The checkout panel has three display bugs. After an item's due date is updated, the status copied into the checked-out list comes from the wrong row of the panel's table. When three or more items share a due date, the later ones are not kept in that date's group. And rows whose status holds the readable "OK" text are drawn in the warning color as if they had a problem. All three confuse staff at the desk and should be fixed.

When a due date changes, the update loop finds the matching row in checkedOutTable and copies the status from getTableModel() at row nRowCount. nRowCount looks like a row count, so the last real row is nRowCount - 1. Reading at nRowCount either goes past the end or picks up the wrong row's status, so I'll read at nRowCount - 1. I should check how nRowCount is set before this to confirm it is a count and not already an index.

In the due-date grouping, duedates holds plain Strings until a second row with the same date shows up. The else branch then builds a Vector for that date, which probably replaces the String. After that, a third row with the same date no longer matches indexOf(duedate) and gets added as a new String, which starts a second group. Before adding a String, I'll also look for a Vector holding just that date. Vector.equals compares contents, so a one-element Vector works as the search key. If it is found, I add null so the list stays aligned by index with the rows. I still need to check what the else branch stores and how null entries are read later. If the grouped Vector holds more than the date alone, this lookup would miss it. A test should use three or more rows with the same due date and check that they form a single group.

modifyRendererAsRequired treats only the literal "true" as OK. Some rows hold the display text from desensitizationStatusValueOf("true") instead, and they get the warning color. I'll treat either value as OK. Rows with a null value still keep the previous cell's color, as they do now.